The FSM transition handlers, including the community channel feed "fetched" handler, implement an unclear two-argument interface `ul.e_2` through a method called `G`. Because of this they don't read as, or work as, standard Kotlin two-argument function values. They should use the standard Kotlin function interface so callers and readers recognise them immediately.

CommunityChannelFeedFetchedHandler2 extends kotlin.jvm.internal.Lambda but implements `ul.e_2` and overrides `G(Object, Object)`. The body casts the first argument to CommunityChannelFeedActive and the second to FetchedCommunityChannelsFeed, then null-checks them. The interface name and method name are unclear, and they hide what the class is: a two-argument function. The fix is to implement kotlin.jvm.functions.Function2 and rename `G` to `invoke`. The body stays the same, so the casts and the checkNotNullParameter calls are unchanged.

This cannot be done for one class alone. The same pattern appears in other handlers (VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and more), and they all need to switch together. Any code that registers these handlers or calls `.G(...)` on them probably has to call `invoke` instead. Whether `ul.e_2` can then be removed still needs a look. A test should build the handler with an active state and a fetched event, call `invoke`, and check that it returns the same transition as before.